When the Flutter side sends route details to Android Auto, the numeric fields (remaining duration, remaining distance, distance to next maneuver) come through with a different number type than expected. The mapping fails, and the Dart caller's method call never completes. Numeric values should be accepted whatever type arrives, and every call should get a reply.

Right now the handler casts arguments["remainingDurationInSeconds"] and arguments["remainingDistanceInMeters"] straight to Int and arguments["distanceUntilNextManeuver"] to Double. The platform channel decodes numbers by their type on the Dart side. A whole-number double, or an int large enough to become a Long, makes these casts throw ClassCastException. The surrounding try only logs it, so the route details never get mapped. Casting to Number and calling toInt() or toDouble() takes any numeric type. I prefer that to widening the casts one at a time. A null or a non-numeric value still throws and gets logged as before.

Separately, the handler never calls result at all, so every invokeMethod on the Dart side hangs. After handling the known method I'll reply with result.success(null), and any other method gets result.notImplemented(). A test should send a double for the duration fields and an int for the distance, and check that the values are mapped and the call resolves.